Resumed downloads can end up with corrupted files. When the server ignores the range and answers with the full body, new bytes are appended after the old partial data. Bytes still sitting in the write buffer are lost when a transfer aborts or fails partway. HTTPS GET requests are also needlessly opened for output. Downloads must produce correct files whether they resume, restart or get interrupted.

Today openSslConnection sets setDoOutput(true) on a plain download connection. We never write a request body, and that flag can make the connection behave like a POST, so it should be false. In the response-code switch, 200 and 206 are treated the same. The file size comes from getContentLength and the data is appended to the downloading path. If the server sends 200 with the whole file while we asked for a range, the new data lands after the old partial bytes. So on 200 I reset completeSize to 0 and delete the downloading file through DownloadUtils.deleteFilePath. Then the write starts from the beginning, and 206 keeps resuming as before.

Bytes collect in buffer until offset triggers a write. If an exception or an early return leaves the loop, whatever sits in buffer never gets written, even though those bytes were already read. I flush it in the finally block, before the streams close. That means the final flush in the completion path must reset offset to 0, or the finally block writes the same bytes twice. A failure during that flush is only logged, so it does not hide the original error. The OkHttp downloader has the same pattern and needs the same fix, with buffer and position moved out of the try so finally can reach them. Tests should cover a server that returns 200 on a ranged request producing an exact file, a mid-stream failure keeping every byte read so far, and a normal finish with no duplicated tail.